The contacts list has no test confirming that only business friends get the badge beside their name. A regression could drop the badge or put it on ordinary friends without anyone noticing. I want a test that pins this down.

The contacts screen renders each friend as a row in the recycler view, and a business account is probably marked by an end compound drawable on the name TextView (`ResourceIds.tv_name`). The existing tests in `ContactsJobsTest` cover friends and tags. None of them checks that the badge goes only where it belongs. I'll seed Mia with two friends, Ann flagged through `Jobs.business` and Ben left plain, sign in, and open contacts. I'll read the badge from `compoundDrawablesRelative` at index 2, the end slot, so it works in RTL too.

The list loads asynchronously, so I'll await both conditions together: Ben's row exists and Ann's badge is non-null. Then asserting that Ben's badge is null can't pass just because his row hasn't rendered yet. Awaiting Ann's badge also confirms the drawable actually gets set, not just that it's absent for ordinary friends.